Across the navigation activities, the initView and onCreate code explicitly casts every findViewById result to its target type (FrameLayout, MapView, LongSolidButton and so on). The casts add noise and trigger "redundant cast" lint warnings. The home page map activity and its sibling screens should look up their views without these explicit casts, and each screen should behave exactly as it does today.

In HomePageNavigationActivity.initView, every view field is assigned from a cast findViewById call: noNetworkLayout as FrameLayout, updateNetworkLayout as LinearLayout, mapView as MapView, the three zoom and locate RelativeLayouts, naviButton as LongSolidButton, drawerLayout, and addressText as TextView. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts are redundant. I'm dropping them and letting inference supply the type from each field's declaration. This is probably safe because the project compiles against an API or support-library level with the generic signature. The sibling activities, for example AuthorityManageActivity, RoutePreviewActivity and DrivingNavigationActivity, get the same cleanup so the codebase stays consistent.

One thing is worth knowing. Behaviour is the same only if each field's declared type matches what the casts used to say. With inference, the implicit cast now goes to the field's declared type, which could be broader than the old explicit cast but not narrower. I'll check the field declarations, because where a field is declared broader than the old cast, a mismatch that the old cast would have caught with a ClassCastException at runtime now passes unchecked. The calls right after the lookups, mapView.getMap() and naviButton.setBgColorIdArray, keep compiling only if those fields really are MapView and LongSolidButton. A successful build plus launching each screen is the practical check. No new unit test is needed.